The real-time program repository no longer fits the Kotlin-style data and logging helpers the rest of the repo layer is moving to. It still calls the old getter-style ObjectBox box accessor, the profile repository's credits getter method, and the static logging check that takes the logger as an argument. Other repositories and the credit-setting actions are being moved off these forms, so this class should follow. It should use the property-style access and the logger-level check, with the same behaviour: per-user, per-program last-progress lookup and saving, and debug-level log lines.

Today three methods in this repository open with `Logging.isLoggable(Log, 3)` before a `Log.d` call: `getRealTimeProgramLastResultProgress`, `saveRealTimeProgramLastResultProgress` and `unsubscribeFromProgram`. Both progress methods read the current user with `profileRepo.getUserCredits().firstOrError().await()`. Both then reach the progress entries through `boxStore.getBoxRealTimeProgramLastProgress()`, and the read goes inside `callInReadTx`. Matching is on both `programUuid` and `userId` against `credits.userUuid`. A save with progress 0 returns early.

The related code is moving to property-style accessors: `boxRealTimeProgramLastProgress` on the store, `userCredits` on the profile repo, and a `Log.isLoggable(level)` extension. `UserProgramRepository` already uses `boxStore.boxRealTimeProgramLastProgress` and is switching to `profileRepo.userCredits`. The credit actions and `ProfileRepoImpl` are dropping their `getBox...` imports in the same way. If this file keeps the old names it will probably stop compiling once those functions go, and either way it stays inconsistent with the rest. I could keep the bare `Logging` helper, but `ProfileRepoImpl` is moving to `Log.isLoggable(3)`, so I use that form and import the `isLoggable` extension from `nz.co.valnotra.utils` instead of `Logging`.

This is only a rename, so behaviour must not move. The debug level stays 3 and the log messages stay the same. `firstOrError()` still fails when the credits source completes empty, and the comment saying so stays accurate. The read keeps its `callInReadTx` wrapper. The zero-progress early return and the copy-to-reuse-id update path are untouched. I need to check that `userCredits` on the profile repo is the same Rx stream `getUserCredits()` returned, not a subject with different replay behaviour. If it emitted differently, `firstOrError().await()` could hang or return stale credits.

Other call sites of the removed `getBox...` functions and of `Logging.isLoggable` across the project still need a sweep. Until that is done they will probably keep failing to build. A test should confirm that a saved progress for one user and program comes back from `getRealTimeProgramLastResultProgress` for that pair only. It should also confirm that a different user's entry is ignored, that saving 0 leaves storage unchanged, and that a second save updates the existing row and does not add another.